The stream-details type that the audio activities use for the "track info" dialog is still called TrackInfo2. That name says nothing about what the object holds, which is stream status, listener counts, bitrate and song title. It should carry a clear, descriptive name everywhere it is used. The dialog should behave exactly as it does today.

In this activity, fillTrackInfo and showTrackInfo take a TrackInfo2. The item-selection path passes TrackInfo2.empty() when no HTML lookup is started. fillTrackInfo compares the incoming info by identity against TrackInfo2.empty() and treats that sentinel like null, so only the item title and description are shown. The type is being renamed to StreamStats across the project, and this file needs to follow or it stops compiling. I am doing a straight rename rather than keeping TrackInfo2 as an alias or subclass. An alias would leave two names for one concept, and it could also break the identity check if a different empty() instance showed up.

The behaviour has to stay exactly the same. That means keeping the identity comparison and the null handling, and keeping the getSongTitle formatting with its line separators. The sibling activities, the HTML task and its callback, and any other callers still need a look so that nothing refers to the old name. A test should pin down two things. Passing StreamStats.empty() or null has to give the title alone. A populated instance with a song title has to give the title, a blank line, and then the song.